While recording voice chat, the microphone level is sent to the game after every 100 ms piece, even when it has not changed. That floods the game with repeated identical updates. The game should get a level only when it differs from the last one sent.

Right now the record thread loops while `recording` is true. Each pass reads whatever the microphone holds without blocking, appends it to `voice`, and calls `InvokerHelper.PassVolume(level(piece, n))` whenever `n > 0`. It then sleeps for 100 ms. So during silence or steady speech the game gets the same number over and over. Each call probably crosses into the game side, so those repeats are wasted work. I'll keep a `lastLevel` local to the thread's `run`, starting at -1. Because `level` runs from 0 to 100, the first piece always gets through. After that I pass the level only when it differs, then record it. Keeping this as a local variable rather than a field means each new recording starts fresh, so its first level is always sent.

Pieces where `n` is not positive still send nothing, and writing to `voice` is unchanged. The class comment needs to say that levels are passed on change. A test should check three things. The first level of a recording is always passed. A run of identical levels produces one call. Each change produces exactly one call.